Every network call in the app, including the rate change confirmation dialog, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped. Screens should share one queue so repeated requests don't keep piling up resources.

Right now ChangeRateConfirmDialog calls Volley.newRequestQueue(getContext()) every time it sends the request. The same pattern repeats in BonusRateConfirmDialog, the profile, settings, bills, rates, traffic and forgot-password fragments. A fresh RequestQueue starts its own dispatcher threads. Nothing here stops those queues, so every dialog confirmation or screen refresh probably leaves another set running. The fix is one shared queue behind a getter on URLHelp, which every one of these files already imports. Keeping the local variable and only changing where it comes from leaves the listeners and request building as they are.

The shared queue should be built from the application context, not from whatever dialog or fragment context gets passed in. Otherwise it would keep the first caller alive. It also needs lazy, thread-safe creation. With the Volley import unused, it should go, and any remaining callers still need a look. A test should check that repeated calls return the same instance and that the dialog's request still reaches its listener.